Publishing a log record to the per-IP and per-job handlers reads `ipHandlerMap` and `jobHandlerMap` without taking their locks, while start and stop change those maps under the lock. Records can be lost, or can be written to a handler that is being torn down. Publishing should be consistent with start and stop.

Today the publish path looks up the IP handler in `ipHandlerMap` and the job handler in `jobHandlerMap` with no synchronization. The comment says outright that start and stop change `ipHandlerMap` under the lock. So an unlocked read can race with a put or a remove. That gives a stale or inconsistent view of the map, and a handler could get `doPublish` after stop has taken it out and is closing it. The fix is to wrap both the lookup and the `doPublish` call in `synchronized` on the same map object. Then a handler cannot be removed between the `get` and the write.

I could lock only around the `get`, but that still lets a stop close the handler before `doPublish` runs. Swapping in a concurrent map would have the same gap. Holding the lock during the write does serialize publishing per map. That seems acceptable, but I should check that start and stop really lock on these exact map objects, and that `doPublish` never takes locks in the reverse order.

A test should run publish in parallel with stop for the same IP or job name. It should assert that no write lands on a closed handler and that no exception is thrown.